The field background colours in MainActivity's colour switch are written as raw signed decimal integers such as -1627389952, so nobody can tell their alpha or RGB at a glance. The code should show the same colours in readable ARGB form, with no visible change to the app.

Cases 2, 3 and 4 of the colour switch pass raw signed decimals to mFieldView.setBackgroundColor. Converted, these are a 0x9F alpha over black, a 0x5F alpha over black, and an opaque 0x824880. That last one is the same purple that case 3 already gives textView_Color through Color.parseColor("#824880"), which the decimal form hides. I'll write each value as an 0xAARRGGBB hex literal. Java accepts hex int literals with the top bit set, so the int values stay exactly the same and no rendering changes.

I prefer literals to Color.argb or parseColor calls because they keep the exact bit pattern visible and add no runtime parsing. SettingActivity's progress-bar colour filters use the same decimal style, so they get the same treatment. A check should confirm each new literal equals the old decimal, so the backgrounds and tints look the same as before.